Model classes obtain their Retrofit service in three inconsistent ways: RetrofitClient.create, RetrofitClient.getService, and Api.create. We want a single, uniform way to get service instances throughout the app. That makes the networking setup easier to follow and to change in one place.

Right now LiveDetailModel initialises its package-private apiService field with RetrofitClient.create(ApiService.class). Sibling models do the same thing through different calls. RegisterModel, ModifyModel and OutlineModel use RetrofitClient.getService. AddressProvider already goes through Api but calls Api.create. There is no single point where service lookup is defined. The fix is to settle on Api.getService everywhere and drop the RetrofitClient import from each model. I'm not moving everyone to one of the existing RetrofitClient methods, because AddressProvider already depends on Api, and the aim is one entry point.

The field in LiveDetailModel stays package-private, and its comment stays as it is. I still need to confirm that Api.getService builds or caches services the same way the old calls did, for example whether it shares one client or makes a new one per call. Every remaining caller of RetrofitClient.create, RetrofitClient.getService and Api.create has to be found and switched. A test should check that Api.getService(ApiService.class) returns a working ApiService, and that getLivingData still issues its request.